The AppDiscovery class carries the generic, mechanical names paramNode, paramBoolean, localAppDiscovery, localElementWrapper and localStringBuffer for its parameters and locals. These names say nothing about what the values are, which makes parse, setAppPresent, toBundle and toXml harder to read and review than they need to be. I want these names replaced with short descriptive ones so the class reads naturally. The behaviour, the public method signatures and the produced bundle and XML output must stay exactly as they are.

Right now parse takes a Node called paramNode. It returns null when that is null. Otherwise it builds localAppDiscovery and sets appPresent from ChildLookup.hasChild for "app-present". setAppPresent stores paramBoolean. toBundle builds localElementWrapper as "app-discovery" and, when appPresent is true, creates an "app-present" child by passing that wrapper as parent. toXml fills localStringBuffer with the app-discovery element, with attribute set to false, and adds the app-present element only when the flag is set. None of this is wrong. The names just hide intent, so I want node, present, discovery, element and buffer instead.

This is a rename only, and every one of these names is a parameter or a local, so no caller can see them. Parameter names are not part of the Java signature, so nothing outside this file needs to change. I will leave the existing comments in place, because they still describe the code correctly. These are that only presence of app-present matters, that the constructed child is discarded because the parent link does the work, and that toXml mirrors toBundle. I also keep StringBuffer rather than switching to StringBuilder, and I leave the unused NONE_FLAG alone. Either change would go beyond a pure rename.

The only real risk is a missed or mistyped occurrence, which the compiler would catch. Existing tests of parse on null and non-null nodes, and of toBundle and toXml with the flag true and false, should pass unchanged. If none exist, a quick check that toXml output is identical for both flag values would pin the behaviour.